The story music selection screen keeps its content below the status bar through its own insets handling, but the shared window-insets callback cannot apply the same top padding for that screen. Content can then end up under the status bar. Both paths should give the same top spacing.

Going by its doc comment, StorySelectMusicActivity already pads its view with an insets listener of its own. MultiCallback implements OnApplyWindowInsetsListener and chooses its behaviour by `kind`, but it has no entry point into this activity to do the same thing. I am adding a static method on the companion, marked @JvmStatic so Java callers can reach it too. It reads the statusBars() top inset from WindowInsetsCompat and sets that value as the view's top padding. Left, right and bottom padding are kept as they are. The activity parameter is unused for now and only mirrors the call signature.

The method replaces the top padding instead of adding to it, so repeated inset dispatches do not pile up. I need to import View. WindowInsetsCompat is probably imported in this file already, but I should confirm that. The MultiCallback branch that calls this still needs a look. A test should check three things: the top padding equals the status-bar inset, the other three paddings stay unchanged, and calling the method twice gives the same result.